In third person, a player eating with chopsticks shows the chopsticks reaching for the mouth while the drawn arm stays in its fixed grip, so the hand and the chopsticks come apart. The arm should move with the chopsticks so the motion looks right to other players.

Right now the render layer's m_6494_ calls ChopsticksThirdPersonRenderer.poseArms on the parent model and then draws the held chopsticks or bowl. Layers run after the body is drawn, so the arm geometry has already gone out in the old pose. Only the held items follow the new rotation. Meanwhile the GRIP arm pose only applies a fixed rotation (-1.05, ∓0.18, ±0.10), so the drawn arm never reaches for the mouth. Posing in the layer is simply too late.

I'll move poseArms into GRIP's transform, which runs while the model is set up, before the body is drawn. That transform gets no ageInTicks, so I'll build it from the entity's f_19797_ tick count plus Minecraft's partial tick. At rest poseArms should still give the old grip rotation. The layer then only draws items, and its comment needs updating to match.

The tests should check that an off-hand GRIP leaves the left arm close to the old grip values, within a small tolerance. They should also check that the chopsticks are drawn near the drawn right hand, and that third person follows the local player's first-person closure track.